In DriverStatusFragment, the field that holds the AppHelper instance is called driverLocator. That name suggests a location service rather than a general helper, which misleads anyone reading the fragment. It should get a name that matches its type and role, with no change in behaviour.

DriverStatusFragment declares an AppHelper field named driverLocator and creates it from getHostActivity() in its setup path, right after statusHelper and before loadDriverStatus(true). The field's type is AppHelper, not a locator, so the name hints at location behaviour the object may not be limited to. I'll rename it to appHelper, which follows the field's type and lines up with how statusHelper and requestManager are named. That beats leaving it and adding a comment, because a comment doesn't fix the misleading reads at every use site.

Since only this file is touched, every reference to driverLocator in the fragment has to be updated, and I still need to search the rest of the file for uses beyond the declaration and the assignment. The field is package-private, so other classes in the package could reach it. I should check they don't before assuming nothing else needs updating. Behaviour doesn't change, including the order of creation relative to loadDriverStatus, so the existing tests only need to compile and pass. No new test is needed.